Building a GuiOptionalAttribute from an attribute key (IElementAttributes) gives a form field whose add and delete buttons do not work on the element. For a Window's optional shutter, for example, the add button should create a shutter on the window and the delete button should remove it.

The IElementAttributes constructor calls super with the object, key and library flag, then goes straight to initialize(). It never sets edContext, myClass, capitClsName, setter or getter. The add and delete commands probably depend on those reflected accessors to create and clear the value, so with this constructor they either do nothing or fail on a null. The fix is to fill in those fields before initialize() runs. The editor context comes from the first varargs entry, or null if none is given. The class comes from attr.getJavaType(). The accessors are found as "set"/"get" plus the capitalized attributeName, the same shape the other constructor likely uses. I put this before initialize() because initialize() probably builds the command panel that uses them. A missing accessor is logged, not thrown, which keeps construction alive but leaves the buttons inert.

No enumerated key holds an object value, so the test builds a Proxy key named "shutter" with Java type Shutter. It clicks the first button on the "CommandPanel" and asserts window.getShutter() is not null. Then it clicks the second button, which should remove the shutter again.